The custom views and preferences still read their styleables, layouts, ids, animations and drawables through the hand-kept AppResources wrapper. Its nested names are inconsistent (Styleables in some places, Styleable in others), and it can drift from the resources the build actually generates. DateTimePreference should read its attributes straight from the generated resource class, keep its defaults (time shown, date hidden), and match the dialog builder's current API, so that tapping the preference still opens the picker at the stored or current time.

Right now DateTimePreference calls obtainStyledAttributes with AppResources.Styleables.DateTimePreference and reads showTime (default true) and showDate (default false) through the same wrapper. The other views in this package do the same, with LoadableImageView, ImageListPreference and FloatingActionButton each going through AppResources, and FloatingActionButton uses Styleable rather than Styleables. The wrapper is one more thing to keep in sync with the generated class for no gain. I am importing com.valnelin.R and reading R.styleable.DateTimePreference with its _showTime and _showDate indices. The defaults and the recycle in the finally block stay the same.

The dialog wiring has to follow the builder. The constructor takes the built fragment from the result of StyledDialogBuilder.dateTimePickerDialog, and that member is now dialogFragment, not fragment. It still casts to DateTimePickerDialogFragment, still needs an Activity context, and still builds once with 0L. In onClick I keep writing the persisted long, or System.currentTimeMillis() when nothing is stored, under "StyledDialogFragment:EXTRA_DEFAULT_VALUE" before showing. createDialog(activity) gives way to the fragment's show(activity). That call's result is then shown again, and I still need to check that this does not open the picker twice. The listener that persists the picked value moves into its own DateTimeSetListener class holding the preference, and it calls persistValue.

Every other file that touches AppResources needs the same switch. Tests should pin that the attribute defaults still hold when the XML leaves them out. They should also check that a click seeds the dialog with the persisted value, or with the current time when nothing is stored, and that picking a time persists it.